Our item layout binding classes are built against a home-grown root-holder interface and view-lookup helper instead of the standard AndroidX view binding contract. Different classes even import these helpers from different packages, `binding` in some and `bindingsupport` in others. I want every item binding to follow the standard AndroidX view binding types, so that they behave consistently and work with code and tools that expect ordinary view bindings.

Right now ItemUsersSeenBinding implements RootHolder and looks up avatar, nameOfUser and timestamp with ViewFinder.findChildViewById. Its siblings do the same: ItemUsersInChatBinding and ItemSearchMessageBinding import from `binding`, while ItemBlockedMutedBinding imports from `bindingsupport`. That split looks like drift. Anything that wants an androidx.viewbinding.ViewBinding cannot accept these classes. I could merge the two custom packages into one, but that would keep a private copy of something AndroidX already provides. So I'll switch each class to implement ViewBinding and call ViewBindings.findChildViewById.

I'm not touching the lookup logic. The missingId labelled block still checks views in the same order, still breaks out on the first null, and parentView is still just rootView cast to RelativeLayout. Some files cast the lookup result explicitly and ItemSearchMessageBinding relies on the generic return. ViewBindings.findChildViewById should be generic, so both forms should compile, but I'll confirm that. I also need to confirm that getRoot() satisfies ViewBinding's signature and that the viewbinding artifact is a dependency. The remaining binding classes need the same treatment. Once nothing uses the old RootHolder and ViewFinder helpers, they can probably go. A test should inflate each layout and assert that bind succeeds and getRoot() returns the inflated root. It should also bind a view missing one id and check that the error still names that id.